The playlist manager service sends its status broadcasts by calling a method named `a` on its broadcast manager. This happens for playlist saved, error, loaded, not loaded and expanded. The name says nothing about what the call does, and it doesn't match the broadcast API that the rest of the code is expected to use. It should call the proper broadcast-sending method, so the intent of each call is clear and the code builds against the real API. Receivers must get exactly the same intents, extras and ordering as today.

Right now every outgoing notification in this service ends in `broadcastManager.a(...)`. That covers the PLAYLIST_SAVED intent with its FILENAME extra, the error intent with optional PLAYLIST_ID, the loaded and not-loaded intents (not-loaded carries STATUS and FILENAME), and the expanded intent. I can't tell from the code why the method is called `a`. Whatever the reason, a reader can't see that these lines send broadcasts, and the call most likely won't resolve against the normal local broadcast manager, which exposes `sendBroadcast`. Other playlist manager classes have the same `broadcaster.a(...)` pattern, so the fix belongs across all of them and not just here.

The fix is to call `sendBroadcast` at each of the five sites and change nothing else. I could wrap the sends in a private helper, as the sibling class partly does with its broadcast* methods. I'm not doing that here, because the goal is a pure rename with no behaviour change. Moving code around would make it harder to confirm that the early return after a successful save still skips the error broadcast. It would also put at risk the guarantee that PLAYLIST_EXPANDED goes out before the PLAYLIST_SAVED or ERROR broadcast that follows it. Both of those depend on where the sends sit now, and they stay where they are. `currentPlaylist` is still assigned before the loaded and expanded broadcasts.

I still need to check the declared type of `broadcastManager` and confirm that `sendBroadcast` takes an Intent. I also need to search the project for any remaining `.a(` calls on broadcast managers. A test should capture the broadcasts for each action and pin down several things. A successful save produces exactly one PLAYLIST_SAVED and no error. A failed load produces not-loaded with the STATUS name. Expanding produces PLAYLIST_EXPANDED before the save result.